The app's custom dialogs are meant to display full screen, but they don't. When one of the Landing screen's popups opens (the choose/new dialog and the other message windows), the system status bar shows up over or around it. The same happens in the dialogs on the tesou selection screen, the data edit screen, and the news and web message windows. The intent has always been for these dialogs to hide the status bar, like the rest of the app. Please make every one of them actually open full screen, so the app's look stays consistent whenever a dialog appears.

Each dialog in Landing is built the same way: it requests no title, sets a transparent background, and calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` before `setContentView`. `Window.setFlags(flags, mask)` only touches the bits named in the mask. It computes roughly `(old & ~mask) | (flags & mask)`. The mask here is `FLAG_LAYOUT_IN_SCREEN`, and `FLAG_FULLSCREEN` shares no bits with it. So `flags & mask` is zero. The call never turns fullscreen on. Its only effect is to clear `FLAG_LAYOUT_IN_SCREEN`. That explains the bug: the code reads as if it requests fullscreen, but the second argument was treated as another flag rather than as the mask.

The fix is to pass `FLAG_FULLSCREEN` as the mask as well. This is the usual "set this one bit" form of `setFlags`. I'm keeping the two-argument call rather than switching to `addFlags(FLAG_FULLSCREEN)`. Both produce the same result, but keeping the existing shape means every dialog setup in the project still reads identically. It also keeps the edit to the argument alone, in files I'm otherwise not touching. Adding `FLAG_LAYOUT_IN_SCREEN` as a second set bit isn't needed. The goal is hiding the status bar, and `FLAG_FULLSCREEN` covers that.

There is one behavioural side effect to note. The old call cleared `FLAG_LAYOUT_IN_SCREEN` on the dialog window. With the mask narrowed to `FLAG_FULLSCREEN`, that bit is left as the dialog's default. I don't think anything relied on it being cleared, because the old clearing was an accident of the wrong mask, not a choice. Still, layouts that position content near the top edge probably shift once the status bar is gone. It's worth checking visually that the Landing dialogs built from `cv` and `mw` still sit correctly, including the one whose close button has id 200.

Landing has six occurrences. Four are inside branches that build a `cv` or `mw` view. Two are at method level, followed by `setCanceledOnTouchOutside(false)`. All six get the same correction. The identical wrong mask also appears in SelectTesou's first-run dialog, in EditTesouDat's edit dialog, and in the `MyDialogFragment` subclasses NewsMsgWindow and WebMsgWindow. WebMsgWindow even carries a "fullscreen display" comment and notes `0x00000400` beside `FLAG_FULLSCREEN`, which confirms the intent. Fixing only Landing would leave some dialogs showing the status bar and others hiding it, so all of these change together. Before finishing, I still want to search the project for any remaining `setFlags` call that uses `FLAG_LAYOUT_IN_SCREEN` as its mask.

Ordering stays as it is. `requestWindowFeature` must run before content is set. `setFlags` runs before `setContentView`, and window flags can be changed at that point without trouble. Nothing else in the dialog setup changes: button lookups by id, cancel-on-touch-outside, and the application's `m_firstdialog` marker in SelectTesou all stay the same.

A test should create each of these dialogs and assert that `getWindow().getAttributes().flags` contains `FLAG_FULLSCREEN` once the setup has run. Ideally, it would also check on a device that the status bar is hidden while the dialog is showing and returns when the dialog closes. Under the current code that flag check fails, which makes it a direct regression guard against the wrong mask coming back.